The on-call shifts widget's configured state is built for the wrong widget. It carries the organisation name, a disabled flag taken from network errors, and the loading flag, instead of the widget's size and chosen time period. As a result, a widget configured for a period like one week does not show the user's shifts for that period.

Today the mapper builds a `shiftswidget.Configured` from the organisation name, context, intents, widget id, the team intent, a `disabled` flag taken from `widgetState.common.networkError`, the emptiness of the list, and `widgetState.common.loading`. That configured type probably belongs to a different widget. The on-call shifts widget needs its size and the time selection it was configured with, so that its list can draw the shifts served in that window. I am switching the import to `app.widget10.Configured` and passing `widgetState.size` first and `widgetState.timeSelection` last. In the flag slot I pass `!widgetState.common.loading` rather than the network-error flag. I still need to confirm that slot's meaning in the new type. After the change, `organisationName` and `disabled` are computed but unused, and I can drop them.

Other parts have to change with this. The close event of the configuration screen has to save the edited configuration as the widget's definition, and the time-selection apply button has to send the selected row. A Robolectric test should cover the whole flow: sign in, open Period, pick 1 week, apply, close, and then on update the widget's list shows each shift's schedule name for the week.